ClientState has several fields whose names do not match what they hold. The thumbnail cache folder lives in a field called pendingMessage, and the selected play position, time-shaft scale and popup anchor Y sit in similarly misleading fields. Give them names that say what they hold, so readers stop misreading the thumbnail and selection code.

In PlaybackDeviceManager, the thumbnail download checks whether ClientState.pendingMessage + FileName + ".jpeg" exists and reports a cache hit. It later calls saveThumbnail with that same folder. Nothing about pendingMessage says it is a directory path. The logout cleanup in MainActivity needs a comment just to explain that it treats it as one. The same problem holds for appVersion, which holds a PlayPosition, for streamType, which holds the time-shaft scale, and for selectedIndex, which holds a popup Y offset in pixels. I'll rename the fields themselves rather than add comments or wrappers, because the comments already show how often people trip over these names.

The rename has to be applied at every use, with no behaviour change. The exists() check and the save call in PlaybackDeviceManager must still use the same folder, and so must the PlaybackFragment waits and the image load. The playback test that counts ".jpeg" files in the cache folder should switch to thumbnailDir and still pass.